The conversation screen has several crash and correctness problems that need fixing. It throws a NullPointerException when the features configuration map is non-empty but lacks the "contextual_menu_on_toolbar" or "show_feedback" key. The activity provider it hands to the contextual menu recurses into itself forever. Handling a permission result fails when grantResults is empty. Resuming or pausing the fragment crashes if the conversation helper was never set up. The screen should fall back gracefully in each of these cases, so that partial configuration, cancelled permission requests or a missing helper never take the app down.

featuresConfiguration maps strings to Boolean values. The code checks the map's size first, then uses get("contextual_menu_on_toolbar") as the condition of an if, and negates get("show_feedback"). Either lookup auto-unboxes. When the map has entries but not the key being asked for, get returns null and unboxing throws. I mean to compare with Boolean.TRUE.equals(...), which treats a missing key as false. For the toolbar menu that gives ContextMenuMessageHandler. For feedback, the comment says the map's show_feedback must also be true whenever the map is non-empty, so an absent key should suppress feedback. That fits what the comment wants. I could also fall back to the resource boolean when only that key is missing, but that would be a change of policy. The explicit-true reading stays close to what the comment describes.

The anonymous activity provider overrides getActivity() and returns getActivity(). Inside the anonymous class that call resolves to the override itself, so it recurses until the stack overflows. It has to be ConversationFragment.this.getActivity() so the call reaches the fragment's own method. I don't need to rename the interface method.

Android can deliver onRequestPermissionsResult with an empty grantResults array when the request is interrupted. Two places read grantResults[0] directly. The first only builds a log string, and that string is never used, since Logger.debug receives just TAG. For that one I'll build the string with Arrays.toString(grantResults), which needs the java.util.Arrays import. The second decides whether to report the storage permission as permanently denied. There I'll add a length > 0 guard, so an empty result reports nothing instead of throwing. allGranted(grantResults) probably already handles an empty array, but I should confirm that and not assume it.

The resume path calls conversationHelper.startListening(brandId) and the pause path calls conversationHelper.stopListening() with no null checks, while the code nearby already guards messageListView and its adapter. If the helper isn't initialised, for example because setup exited early, the lifecycle callbacks crash. I'll wrap both calls in null checks and keep the same order as before. Listening only starts when the helper exists, so start and stop stay symmetric.

Tests should cover these cases. A non-empty features map missing "contextual_menu_on_toolbar" selects ContextMenuMessageHandler without throwing. One with show_feedback absent or false returns early with no feedback shown. The activity provider returns the fragment's activity. An empty grantResults array for request code 1 doesn't throw and sends no STORAGE state change. Resume and pause with a null conversationHelper complete normally.